The live source picker ("切换直播源") should open when OK is long-pressed over the player, and it should close again after a line is picked or the picker is dismissed. Today that is not tied to any open state. Users need a dependable way to switch lines without the picker getting in the way of the player.

In the action lambda, when the source list is not empty, PackedValues.SourceSection is composed every time, with a DateSearchContent built from the list, the settings view model, the player view model and this.third. Nothing ties the picker to an open or closed state, so a long press of OK cannot really open it and a dismiss cannot close it. In ChannelViewModel, dialogVisible is being documented as the picker's state, and pickerVisible and sourcesReady are being made aliases of it. That gives one flag to check.

I wrap the SourceSection call in playerViewModel.isDialogOpen() and keep the W/r group around it so the composer groups stay balanced. The empty-list branch stays as it is. A test should pin down that no dialog shows at start, that a long press opens a picker containing "切换直播源" and the source name, and that Back closes it.